The scripted program runner can open the app's eKYC capture screens but cannot drive them. Once JS starts the ID-card capture or the face capture, nothing shows those screens a camera picture, so a script cannot get past identity verification. The runner needs a script word, `camera`, that makes the screen the app just opened see an ID card (`camera document`) or a face turning right, then left, then straight. The screen should then finish and answer back to the app, so that flows depending on eKYC can be exercised end to end.

Today the runner under Robolectric knows words like `sdk`, `result`, `server` and `wait`, but nothing about cameras. No cameras are installed in the shadow environment, and TextureView previews under Robolectric give no frames. A capture screen opened by the app, OneSideActivity for documents or VnptPortraitActivity for faces, has nothing to detect. The project already has test support for this in the ekycmodule test package: CameraFrames installs a back and a front camera, draws card and face bitmaps, pushes preview callbacks and idles until a condition holds, and ShadowPreviewTextureView serves a static frame. CameraFrames and the `frame` field are package-private, so my first step is to make the pieces I call public: the CameraFrames methods and the `frame` field.

In setup I call CameraFrames.installCameras() next to the GMS package install, before JsSide starts. The runner class also needs @Config(shadows = ShadowPreviewTextureView.class) so that the preview surface returns the frame I set. For `camera document` I set a card frame spanning height/5 to 3·height/5 at display size. Then I build OneSideActivity from the intent the app started, show the frame to its camera1Fragment's camera, idle two seconds, and click btn_capture. For the face path I start from a straight face. I build VnptPortraitActivity, show the frame, and click text_help to begin. Then for each pose (TURN_RIGHT, TURN_LEFT, STRAIGHT) I show that frame and idle until the circle progress reaches (i+1)·33. After that I wait for isPreview and click btnNext. Idling on progress, rather than on fixed sleeps, matters because detection runs on the screen's own thread. idleUntil already waits for that thread to read fresh frames.

The intent to use is a subtle point. The code currently takes getNextStartedActivity(), which returns the oldest unconsumed started intent. By the time a capture screen opens, the app may have started other activities that no step consumed, so the oldest entry is probably the wrong one. What I want is the screen Android is showing now, which is the last one started. I add a small helper that drains the queue and returns the final intent. I use it for `camera` and also in `sdk` and `result`, so that stale starts never misroute those steps either. I prefer draining over peeking because the steps after this one should not see intents they have already passed over.

The screen answers the app from its own threads, not only from the main looper, so after the interaction I loop for up to five seconds. In that loop I idle the main looper in 100 ms steps and sleep briefly, until every pending call has been answered. This mirrors how `wait` works, but it stops early once the answers arrive. If nothing arrives the loop simply times out, and later lines will show the missing result.

Edge cases need a look. If no activity was started, the helper returns null and building the activity fails. That failure is acceptable for a script mistake. Any word after `camera` other than `document` takes the face path. The fixed 33-per-pose thresholds assume the portrait fragment advances its progress in thirds. That is probably true, but it should be confirmed against the fragment.

I also add `camera` to the class comment's list of words. A script should pin the behaviour down: start eKYC from JS, send `camera document` and then `camera` for the face, and check that the pending calls get answers carrying the capture results, not timeouts.